GuideActivity looks up every text key it uses through a helper with an unclear name, `an.a_2.o`. This covers saved-state keys, intent extras, fragment arguments, the ad placement name and the missing-view error message. Other screens are moving to the shared `strings.StringResolver` for the same job, so this screen is now out of step with them. GuideActivity should get its keys from that shared resolver too, and it must behave exactly as it does today. Tutorial, ad and restore flags still have to survive rotation, and they still have to reach the guide fragments unchanged.

GuideActivity resolves all of its keys by calling `an.a_2.o("", "")`. That includes the keys it writes in `onSaveInstanceState` and reads back in `onCreate`: `pendingRestore`, `currentPage`, `showTutorial`, `fromIntent` and `showAds`. It also covers the extras that the companion `start` puts on the Intent, which are read again in `onCreate` and `initListeners`. The same helper supplies the boolean arguments handed to `GuideFragment`, `IrCheckFragment` and `CheckResultFragment`, the `PrefsCache` key for the tutorial flag, the string returned by `getAdPlacement`, and the prefix of the `NullPointerException` thrown when a view binding fails. What `an.a_2` is meant to be is unclear from its name. The rest of the code base is settling on `strings.StringResolver`: WifiSearchActivity changes in the same way, and FireTvWifiRemoteFragment moves from `StringCodec.decode` to `StringResolver.decode`. Leaving GuideActivity on the old helper keeps two lookup paths alive for the same purpose.

The fix is mechanical. I import `strings.StringResolver` and call `StringResolver.o("", "")` at every place that now goes through `an.a_2.o`. I keep the same method name `o` and the same arguments. The goal is only to change where the lookup lives, not what any key resolves to. I prefer this to adding a local wrapper or leaving some call sites on the old helper. A wrapper would bring back a second name for the same thing, and a partial move makes it harder to tell which helper is authoritative.

The main risk is that keys used in pairs stop matching. A saved-state key written in `onSaveInstanceState` has to equal the key read in `onCreate`. The extras set in `start` must match the reads of `showAds` and `fromIntent`. The fragment argument keys must match whatever those fragments read. Some of those reads probably happen in other files that still use `an.a_2.o` or some other helper. So I need to confirm that `StringResolver.o` returns the same strings the old helper did for these arguments. If it does not, restore after rotation quietly falls back to the defaults, and the tutorial or ads flag is lost when the fragments receive their arguments.

I also have to watch name resolution. In LanguageFragment, the `StringResolver.resolve` calls are being written with the full `strings.StringResolver` path, probably because a bare `StringResolver` there could bind to a different class. In GuideActivity I use a plain import. Before relying on it, I should check that nothing else named `StringResolver` is visible in this package or among the existing imports. The import sits on its own above the android imports. That is harmless, but I should check it against the project's import ordering rules.

Beyond GuideActivity, the fragments it launches are worth a look. The same goes for any caller of `GuideActivity.start`, and anything that reads the `PrefsCache` tutorial key. If these still resolve keys through the old helper, they must give identical values. Otherwise they should move in the same pass. Once nothing uses `an.a_2`, it may be a candidate for removal, but that depends on references elsewhere.

Tests should pin down behaviour rather than key text. Launching via `start` with given `ads` and `fromActivity` values should produce an activity whose `showAds` and `fromIntent` match them. A save-and-recreate cycle should keep `pendingRestore`, `currentPage`, `showTutorial`, `fromIntent` and `showAds`. Each guide fragment should receive the `showTutorial` value it was given, and for the second fragment the `pendingRestore` value too. `getAdPlacement` should return the same value it did before, and a failed binding should still throw with the same message prefix.